The activity screens are full of unexplained numbers: SDK checks against 24 and 21, an avatar text colour of -1, text styles of 1 and 0, dialog backgrounds of 0, and a visibility of 0 passed to the native-ad helpers. A reader has to know Android's internal values to tell what each call means, and a wrong digit would go unnoticed in review. I want these call sites to state their meaning: which Android release, which colour, which typeface style, which visibility. The app's behaviour must stay exactly the same on every device.

Today this activity gates multi-window handling on `Build.VERSION.SDK_INT >= 24` and the status bar colour and button elevation on `>= 21`. It builds the round avatar letters with `AppHelper.beginTextConfig(-1)` and styles comment text with `AppHelper.copyTextStyle(..., 1, 15.0F)` or `(..., 0, 13.0F)`. It clears the progress dialog background with `AppHelper.setWindowBackground(0, ...)`, and passes `0` to `showBodyView`, `showCallToActionView`, `showIcon`, `showPriceView`, `showStoreView`, `showStarRating` and `showAdvertiser`. Each of these is correct, but only for someone who remembers what the raw integer stands for.

The problem is readability, not behaviour. The same literal `0` means "transparent colour" in one place, "normal typeface" in another and "visible" in a third. In the ad binding code, a `0` sitting right next to `View.INVISIBLE` and `View.GONE` in the sibling branches looks like a mistake. I want every literal to carry its meaning, so a future edit cannot quietly swap one meaning for another.

My plan is to replace each literal with the platform constant that has the same value. `Build.VERSION_CODES.N` is 24 and `LOLLIPOP` is 21. `Color.WHITE` is 0xFFFFFFFF, which is -1 as a signed int. `Color.TRANSPARENT` is 0. `Typeface.BOLD` is 1 and `NORMAL` is 0. `View.VISIBLE` is 0. These are all compile-time constants, so the generated code should not change at all. Typeface, View and Build are already imported here; Color is not, so I need to add `android.graphics.Color`.

I could instead change the `AppHelper` signatures. I could add `@ColorInt` and visibility annotations, or drop the visibility argument from the `show*` helpers, since every caller passes "visible". That would reach into the helper and into every screen's call sites at once, and turn a mechanical rename into an API change. Lint annotations might be worth adding later. For now I keep the signatures and only name the arguments.

The one thing to be careful about is what each helper's parameter really means. I am assuming `setWindowBackground` takes a colour, not a drawable resource id. I am also assuming `copyTextStyle`'s third argument is a `Typeface` style and the `show*` helpers' int is a view visibility. The values match either way, but naming them wrongly would mislead readers, so the helper bodies still need a look before I commit to these names. The same replacement belongs in the other screens that share these patterns: the notification, search and reward-exchange activities, and probably more. They need `Color` imported where it is used, and those files should get the same treatment so the code base reads consistently.

Because nothing should change at runtime, tests should pin down equivalence, not new behaviour. A small unit check can assert that each constant equals the literal it replaces. That catches a mistaken substitution such as `Color.BLACK` or `View.INVISIBLE`. On a device or in an instrumented test, the outcome should match what the current code produces:
- Avatar initials draw in white.
- Commenter names are bold and times and comment bodies are normal weight.
- The loader dialog window has a transparent background.
- Ad body, call-to-action, icon, price, store, rating and advertiser views are visible whenever their asset is present.
- Status bar colouring and multi-window finishing still switch on at API 21 and 24.